The chosen-songs dialog in a KTV room lists queued songs in the reverse of the order the room actually plays them. When a song is moved to the top, it should appear in the dialog's first row, but it shows up elsewhere instead. The dialog's list should match play order.

Today `setSongList` in `SelectedSucessSongDailogFragment` passes the server's rows from `ChooseSongListDTO` to `selectSucessSongAdapter.setRowsBeanList` as they arrive. The room itself reverses that same list before playing: `KtvRoomPresenter.chooseSongList` does so, judging by how the room orders songs. So the dialog and the room disagree, and a topped song lands at the wrong end of the dialog. I'll reverse the rows in `setSongList` before handing them to the adapter, with `Collections.reverse`, mirroring the presenter. Changing the server's order or the adapter would affect other callers, so the dialog is the narrowest place to fix it. `getRows()` may be null, so I guard that and leave the null to the adapter as it is now.

`Collections.reverse` works in place, so the DTO's list is mutated. That is probably fine if nothing else reads that same instance, but I still need to check that. A test should top a song and assert it sits in the dialog's first row.